When a focus area or section action falls outside the handled cases, the screen code throws a custom InvalidBranchException constructed with a meaningless argument. Unmatched branches should instead raise Kotlin's standard exception for an exhaustive `when` that matched nothing. That keeps the failure type consistent with the rest of the Kotlin-based code and with anything that already expects it.

The focus handler switches on the ordinal of the `FocusArea` value and handles ordinals 0 to 2. The default case throws `new InvalidBranchException(0)`. The section-action dispatcher further down has the same default. The `0` argument says nothing useful, and the exception is a project-specific type. Callers and crash reports would probably expect `kotlin.NoWhenBranchMatchedException`, which is the standard signal for a non-exhaustive `when`.

I am swapping the import from `errors.InvalidBranchException` to `kotlin.NoWhenBranchMatchedException` and throwing it with no arguments in both defaults. The comment above the focus switch, which names the thrown type, gets the same update. Control flow stays as it is: the same cases are handled, and only unreachable or out-of-range ordinals hit the throw. The other changed files probably need the same replacement, and any remaining uses of `InvalidBranchException` should be checked before that class is dropped. A test should force an out-of-range ordinal, or an unhandled section, and assert that `NoWhenBranchMatchedException` is thrown.